The unified play-control layout no longer builds against the current plugin libraries. It still uses old message-bus names, old import paths for the collection utility and the overlay host service, a retired service-lookup call, and Kotlin property syntax on adapter setters that are really plain Java-style methods. Its `setVideoLayer` also writes to a field that does not exist. Other scenes and helpers in the same migration also need some of the layout's state and lookup helpers, which are private today. I want the class to compile and be usable from those callers, with no change in runtime behaviour.

Today this layout talks to the event bus through the message-bus classes `x30_a` and `x30_d`. What those names mean is unclear, and the library now exposes the same operations as `MessageBus.post`, `MessageBus.register` and the `@Subscriber` annotation. The sibling scenes I'm touching, such as the detail player, search autoplay and secondary play list, switch to those names too. So here I move the `changeEpisodeEvent` post to `MessageBus.post` and annotate `receiveActionStatusEvent` with `@Subscriber`. `CollectionUtils2` now lives under `com.alvabex.utility`. The old vip service interface import has to go. I bring in `PlayerOverlayHost` under the alias `IVipService` so the existing references in the class keep resolving without a rename across the file. `PluginServiceLocator.getService` is also gone, and the four field initializers that use it switch to `obtainService`, which the rest of the class already uses.

Several call sites fail to compile because of how Kotlin sees the Java-side APIs. Every `isAdStream()` call becomes a property read, which probably means `isAdStream` is now a property. The adapters (`mainPanel`, `controlEventHandler`, `categoryPlayList`, `extraItem`) expose `setContentType` without a matching getter, so assigning `contentType` does not resolve. I call the setter directly, and `setCells` on `controlStateHandler` gets the same treatment. `CommonRecyclerView` has both a getter and a setter for its focus position, so `currentFocusPosition =` is the idiomatic form. In the label span, `setTagWidth` wants a float. Converting the first `dp2px` term with `toFloat()` makes the whole sum a float and keeps the arithmetic the same. The purchase listener interface is now generic, so the anonymous object implements `IPluginPurchaseListener<JSONObject>` and `onResult` takes `JSONObject?`. The existing cast inside becomes redundant but harmless.

One real bug hides in this: `setVideoLayer` assigns `mVideoLayer`, but the declared field is `videoLayer`. I'm fixing it to write `videoLayer` and adding a `getVideoLayer()` accessor so outside code can read it back. The property is private with no custom accessor, so no JVM getter should clash with the explicit function. I'll still confirm that the compiler agrees.

The visibility changes come from callers outside this class. Those are probably the helpers and scenes being migrated alongside it, because `SecondaryPlayListScene` opens up its own lateinit views for the same reason. I make these public: `currentStream`, `streamBean`, `configService`, `secondaryState`, `authorId`, `findViewHolderForItem`, `getItemRecyclerView` and `prepareStreamList`. I considered adding narrower accessors instead. Widening what already exists keeps the semantics identical and avoids inventing new API. The tradeoff is that `currentStream` and `streamBean` become externally writable, so I still need to check which callers actually write them.

Edge cases stay as documented. `findViewHolderForItem` still computes `headersCount + indexOf(item)`. That means an item missing from the list lands one slot before the first item, and a null listener falls back to position 0. `getItemRecyclerView` still returns null when the holder is not a `PlayControlViewHolder`. `prepareStreamList` still mutates the list in place and does nothing on an empty list. Nothing in the control flow changes. Apart from the new `getVideoLayer()` accessor, every edit is a rename, a type adjustment or a visibility change.

For verification, the build itself is the main check. Beyond that, a unit test should pin down that `getVideoLayer()` returns exactly what `setVideoLayer` stored, including null. A test of `prepareStreamList` should confirm that neighbouring beans get linked through their pre and next references. It's also worth checking that an `ActionStatusEvent` posted through `MessageBus` reaches `receiveActionStatusEvent` on a registered instance. Without that check, the annotation rename could break event delivery silently.